The playback statistics uploader for music and course sounds no longer lines up with the playback event it receives or with the analytics entry point the rest of the app uses. It still calls the event's old accessors and the old short analytics call, while adapters such as MusicItemAdapter already report through bbase.usage().record. The uploader should work against the current event and analytics calls and keep its reporting unchanged. That means the same play counts, durations, whole-play records and "sound_play_complete" events, sent under the same category values. Otherwise listening statistics and completion analytics stop being collected.

At present, the music and course handlers first check event.isStopped(). If it is true, they record a play count and a play duration from event.getPlayDuration(). Otherwise, if event.isCompleted() is true and event.getSourceType() is 1 for music or 2 for course, they record a whole play and call reportSoundPlayComplete. Both complete reporters send "sound_play_complete" through bbase.u().a. The category sent is ResultBean.RadioType's ordinal, and the enum's order NONE, MUSIC, COURSE makes music 1 and course 2. The event accessors and the analytics call the uploader relies on are probably no longer what the event type and bbase expose. The neighbouring adapter code already calls bbase.usage().record.

I keep the control flow exactly as it is and only switch to the current names. The state checked first becomes isPinned(), the duration comes from getPosition(), the completion check becomes isDownloaded(), and the source test becomes getVolume() compared with 1 or 2. Both reporters move to bbase.usage().record with the same event name and map. I still need to confirm in the event class that these accessors carry the meaning the old ones did. The names read oddly for playback state, so if the mapping is wrong the statistics will be wrong while the code still compiles. The nearby comment still speaks of "stop" and "completed", so it should be checked against the new names.

The ordering edge case stays. An event that is both pinned and downloaded counts as a plain play, not a whole play, because the first branch wins. Tests should pin down that case, plus the volume values 1 and 2 for each handler. They should also check that the duration passed equals getPosition(), and that the category sent is MUSIC's ordinal 1 and COURSE's ordinal 2.